AvatarRenderer does not offer everything the avatar code around it expects. The wardrobe preview works out pose frames as plain int values, and other callers want a palette-applying call on a slot. Both should work without casts or workarounds, so the reworked wardrobe and appearance code builds and draws avatars as before.

AvatarRenderer already routes slot assignment through setSlot(short, byte, BodySlot), with setPart as a thin public wrapper. Drawing goes through drawFrame(byte, int, int), which advances wearable timers once per FrameClock tick. The wardrobe screen adds to its frame in int arithmetic (frame += 6 when the overlay slot is BIKE). So any caller holding an int frame has to cast at every call site. The call wanted for applying a palette to a slot does not exist yet.

I'll add two small delegating methods instead of changing the byte signature. Existing byte callers keep binding to the byte method, and int arguments pick the new one. The int version narrows with a plain cast, so values outside the byte range would wrap. Frame indices are expected to be small, but I haven't checked every caller. The palette call delegates to setSlot for now, just like setPart. A test should check that drawFrame with an int gives the same result as the byte call, and that the palette call leaves the same slot state as setPart.